Several `(int)` casts in how this screen derives the user's height and weight add nothing. They make the code noisy and trigger redundant-cast warnings. The cast-free version should behave exactly the same, including the existing fallbacks for implausibly small values.

Right now `height` and `weight` are set by wrapping a whole ternary in `(int)`. The ternary divides `userbean.getHeight()` by 10 and `userbean.getWeight()` by 1000, then falls back to 176 or 65 when the result is under 80 or under 20. The fields and both fallback literals are ints, and the getters probably return int too. If so, the division is already integer division and the cast does nothing. I drop it rather than rewrite the expressions. The compiler checks my assumption: if either getter returned float, double or long, the assignment to an int field would fail to build. So a clean build confirms the cast really was a no-op.

The boundaries must stay put. A height that divides to 79 still becomes 176, and one that divides to 80 stays 80. A weight that divides to 19 still becomes 65, and one that divides to 20 stays 20. A small test should pin those four cases. The same cleanup is running in other files, and each cast there needs checking. A cast applied before a division changes the arithmetic, so it is not redundant and deserves a second look.